Several game modes cannot really be played, and losing is abrupt. In snow fall (mode 6) no snow builds up. In bring me down (mode 8) no food pieces arrive, and fruit that should come down can be swiped like normal fruit. In the merge mode (mode 9), a chain is cleared instead of merging into a stack, so the target is never reached. On top of that, running out of moves goes straight to the failed screen. A loss should first offer a continue: coins or a video for more swipes, or end game. This matters because these modes are on the map and players hit them.

When a swipe ends, the chain is always cleared cell by cell and the board collapses, whatever the mode. The only mode-specific hooks are for modes 10, 11, 13, 2 and 4. Mode 9's helpers in BoardLogic (drawSpinner and the fly-to-cursor walk) are gated on `boardState == 9`. Nothing in Board seems to set that field to 9, so those paths probably never run. I'll drop `boardState` and gate those helpers on `gameMode` in BoardLogic. Those spots are the only users I know of, but I still need to search for other users before removing the field. The colour shuffle in setup also scrambles `gemColors` for every mode, while mode 9's orbit panel shows one orb per kind in order. So I'll skip the shuffle when the mode is 9.

For mode 9, a finished chain should go to `BoardLogic.beginSelection(n)` instead of the clear loop, and there should be no collapse. I could keep clearing and then promote the last cell, but the merge animation lives in BoardLogic, so the board should hand off and wait. In the draw loop I'll note whether `selecting` was true before `updateTiles()`. On the frame it turns false, the merged cell at `tapRow/tapCol` is made active again and `fill()` gives the emptied cells new fruit. Today `updateFlyers` runs every frame. Its idle pick restarts the stack's flight each frame, which is why the current test only checks the count pass. It should run only while the Knife trail is active. The spinner is drawn while `highlightActive`. Touches must be ignored while animating, selecting, or once the target is reached. Otherwise a second swipe could start in the middle of a merge.

Mode 8 needs food pieces to appear as cells are filled. Both fill paths will call `BringMeDownLevels.autoPlace(r, c)` after picking a type. Food pieces are types 8 to 12, so a swipe should refuse to start on any type at or above 8 in that mode.

For mode 6, the board gets reset like modes 5 and 13. After the fill, every playable cell is marked `filled`. `activeRow` becomes the smallest `columnTop` and `currentRow` the largest `columnBottom`, so snow builds from the bottom and a ready cube in the top row loses. After each move `SnowFallLevel.propagateMelt()` advances the snow one step.

The loss flow has to split. Today updateStatus sets `levelEnded`, rates stars, shows the result and sets `hintCount = 4` in one block. I'll move that into an `endLevel()` method. A win still calls it right away. A loss (`levelMode == 2`) instead sets `hintCount = 5`, clears `playingFlag` and restarts the continue tween looping, so the panel slides in. Because `playingFlag` is false, updateStatus isn't re-entered and the level stays open. Because `hintCount` isn't 2, board touches are rejected. The draw path shows the offer (tint, three coin buttons, free swipes, end game) in state 5. Once the tween has slid out non-looping and finished, it calls `endLevel()`. GameScreen needs the button fields and their handlers, and a video should restore moves and `hintCount` 2. A getter for the popup state is also needed for the tests.

Tests should pin down the following. In snow fall, reaching 500 in two swipes wins. After one move the bottom-row cube is melting at ice level 1 and the row above is untouched. A top-row cube reaching ready loses. In mode 9, a chain headed by a stack at target minus 4 merges to exactly the target and wins with the level-up screen. Running out of moves then reaches state 5, and end game opens the result. In level end, the free-swipes button restores 3 moves and returns to state 2 before the final loss.